In the device list's multi-select delete, backing out of the delete confirmation with the back key should leave the two checked rows selected. Opening the dialog again and confirming should then delete them. Today that second attempt probably misbehaves, which leaves users unable to finish a delete they paused.

The existing delete test checks two rows, sees "(2)" in `tv_delete_choose`, taps `rl_delete_choose` and confirms through the dialog's negative button. It then waits for the adapter to drop to 18 rows. It never covers the cancel path. My guess is that the delete handling only resets or keeps its state inside the button listeners, so a back-key cancel leaves something stale. That could be a "dialog showing" guard, a cleared selection, or a half-started request, and it breaks the next tap. I still need to look at how the activity builds that dialog and what it does on dismissal.

Rather than hooking each button separately, I'd handle the cancel and dismiss path in one place. That way the back key, a touch outside the dialog and the buttons all end up in the same state.

The test should cancel the first dialog through `ShadowAlertDialog.getLatestAlertDialog().cancel()`. It should then open the dialog again, confirm, and still reach 18 rows. That proves the selection survived and the second dialog actually appeared.